HandlerX.postCheck(looper, r) silently drops the runnable whenever a looper is passed, or when the calling thread has no Looper. It returns false, and r is neither run nor posted, so callers lose work. In those cases the runnable should be posted to the handler instead.

Right now postCheck only does anything when looper is null and the calling thread has a Looper. On the main looper it runs r inline and returns true. On any other looper thread it posts r to this handler's own queue. Every other path ends in return false, so a caller that passes a looper, or calls from a plain thread with no Looper, has its runnable thrown away. The single-argument postCheck(r) delegates with null, so the no-Looper-thread case hits it too. The existing comment even records that r is neither run nor posted.

I'll make the fallthrough return post(r) and update both comments to match. The main-thread inline run and the other-looper post stay the same. I'm not adding special handling for the given looper, since the handler already has its own queue. The code itself posts to that queue for non-main loopers, so it's the consistent target. Tests should check three things: a background thread without a Looper gets r executed through the handler, a non-null looper always posts, and the main thread still runs r synchronously and returns true.